The small player fallback test checks the error toast against the hard-coded English text "Error in playing.". That breaks whenever the wording changes or the tests run under another locale. The check should follow whatever the app's string resource actually says.

In SmallPlayerTest, the test plays index 0, waits for "playing", and expects a "message null" event. It then compares ShadowToast.getTextOfLatestToast() with the literal "Error in playing.". It also checks that the current player is a MediaPlayerImpl and that the error message arrives before the last "playing". The literal copies text that probably lives in a string resource. So a wording change, a translation, or a locale-specific Robolectric config can fail the test even though the behavior is correct.

I'll resolve the expected text with activity.getString on the resource, using StringRes.error_in_play. That needs an import of tv.telvaza.iptv.android.StringRes, which sits beside the ResourceIds the test already uses. I still need to confirm that error_in_play is the same resource the player uses when it shows the toast. Otherwise the test would pass only by coincidence of text. The rest of the test's assertions stay as they are.